The temp-file API handler no longer fits the current bridge framework, which the other handlers are being moved onto. It still uses the old result class location, the old constructor parameter type and the old entry-point name, so the router never dispatches to it through the shared entry point. It needs to match its sibling handlers so that saving temp files works again.

At the moment, AbstractTempFileApi imports ApiResult from the old callback.builder package. Its constructor takes an AppInfo, and it overrides handleInvoke. It also casts itself to SaveTempFileApi before reading the service registry. The sibling handlers are moving to one common shape. AppInfoHandler, ReadFileHandler and ReadDirApiBase all override handleApi and use ApiResult from app.bridge2.api.callback, and AppInfoHandler takes SandboxApis as the second constructor argument. So this class's override probably no longer matches the base method and never gets called. I'll bring it into line by renaming the override to handleApi, changing the constructor parameter to SandboxApis and fixing the import.

The self-cast needs care. Right now it targets SaveTempFileApi, but the body only uses api.services, so I'll cast to SandboxRuntimeHandler instead. I still need to check that this type exposes services and that the concrete subclass really extends it. Otherwise the cast throws ClassCastException, and the comment that names SaveTempFileApi becomes stale. The parameter logic stays the same: a tempFilePath or filePath that is not a String is treated as absent. A test should confirm the router reaches handleApi, and that a wrong-typed tempFilePath follows the absent branch.